The documents root node no longer lines up with the rest of the documents flow. Modes 0 and 1 of the screen supplier are supposed to construct the documents list and filters builders, and the list presenter already obtains its component through the typed service-holder provider. DocumentsNode still obtains its component the old way, reads a repository field from it directly, and exposes property names that its callers probably no longer use. It should resolve the documents repository the same way its siblings do, with property names matching those callers.

Today DocumentsNode obtains its component from edoComponentFactoryProvider.acquire(nodeLifecycle) with no type argument and hands component.documentsRepository to ZalroRelActionHandler when it builds the feature. The list presenter now calls acquire<ServiceHolder>(nodeLifecycle), and I want the root node to do the same. I type the acquire as ServiceHolder and pull the repository from component.service.value with a cast to DocumentsRepository, which needs imports for app.di4.ServiceHolder and zalrorel.DocumentsRepository. I could keep a dedicated repository accessor, but matching the presenter keeps one way of resolving dependencies. The edge case is that the cast throws ClassCastException if the holder carries a different service, the same risk the presenter's comment notes for its own casts. The feature is still registered through addDisposable, so disposal ownership stays with the node.

I also rename members to the names callers probably use now: backstack becomes backStack, and documentsListActionsConsumer and documentsFiltersActionsConsumer become documentsListActions and documentsFiltersActions. Apart from backstack, the constructor parameters keep their names, so only the public properties change. RootEventConsumer and the builders probably reach into these and still need checking. A test should build the node with a provider whose ServiceHolder wraps a DocumentsRepository and confirm the feature loads documents through it.